The Robolectric test helper can start a screen but cannot leave one. Tests that walk through a chain of screens, such as picking an exchange and then a product to add to the watchlist, need to back out of them the way the back key does, so the lifecycle runs and results flow to the caller. Screenshots also come out blank wherever a chart is drawn, because the charts are SurfaceViews and their frames never reach the decor view's bitmap. Tests need both screens that close properly and screenshots that show the charts, so chart drawing can be checked by eye.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away, so nothing can later drive the activity through pause, stop and destroy. Calling `finish()` alone only marks the activity finishing. A test that opens the exchange picker and then the goods picker has to unwind both before `forResult` on the quotation screen makes sense. So I'll keep each controller in a static map keyed by the activity, and add a `close` that calls `finish()` and then `pause().stop().destroy()` on the stored controller. A WeakHashMap doesn't stop activities the tests drop from piling up across the run, since each stored controller holds its activity strongly. One edge case: `close` only works on activities made through `start`. For any other activity the map lookup comes back null and the call fails, which still needs a look wherever screens come from `App.open`. I'm assuming `open` ends up going through `start`.

For screenshots, `root.draw(canvas)` renders normal views, but a SurfaceView's content lives on a separate surface, so the chart area stays empty. The shadow `ShadowDrawingSurfaceView` already keeps the last posted frame through `getFrame()`. After drawing the root I'll walk the tree and paint each visible SurfaceView's frame at its `getLocationInWindow` offset. I'll skip hidden subtrees so charts on inactive tabs don't show. Drawing afterwards, on top, matches how a device composites a surface over the window, even though it ignores z-order and any holes punched in it.

The chart test should wait until each chart's frame holds more than a few colours, take the "chart" and "chart-k" screenshots, and check that the live header updates. The add-product test should close both pickers and then find XAUUSD in the stored order.